The glow animation coroutine calls library routines through opaque short names. Flow collection goes through `gD`, and the loop guard on the active scope is `adbr.j(scope)`. A reader cannot tell that these are plain kotlinx.coroutines operations. The code should call the standard kotlinx.coroutines API by its real names, with the same behaviour, so the pulse loops and event collection read clearly. The same cleanup is going on in the sibling coroutine classes.

Right now GlowAnimationCoroutine collects its event flow by calling `events.gD(collector, this)` and comparing the result to the suspended marker. Each pulse loop, the fast 0.6/0.7 pair and the slow 0.6/0.36 pair, is guarded by `adbr.j(scope)`. The closing comment also refers to `adbr.j(scope)` being false. From how they are used, `gD` is probably Flow's collect and `adbr.j` is probably the CoroutineScope active check. The names say nothing, and the comments have to explain around them. I'll switch to `events.collect(collector, this)` and `CoroutineScopeKt.isActive(scope)`, add the `kotlinx.coroutines.CoroutineScopeKt` import, and reword the final comment to say the scope is no longer active.

I'm calling the standard static/extension forms directly rather than adding a local wrapper with a better name. That matches what the related classes are moving to, such as `JobKt.cancel`, `SendChannel.offer` and `Flow.collect`. Behaviour must not change. The label set to 7 before collect stays, and so does the early return on suspension. The loops still check activity only between completed pairs, as the existing comments describe. Before I swap calls I should confirm that `adbr.j` really is `isActive`, because changing a loop guard would change when the pulses stop. A test should pin down that the collector receives the events. It should also check that each pulse loop ends only after a complete pair once the scope is cancelled, and that the coroutine returns Unit.